Every list adapter in the app wires its row taps with its own inline lambda. That makes tap handling hard to follow, hard to route consistently and hard to test. For the instrument list, tapping a row should go through the same shared click path the other adapters are moving to. The user-visible result must not change: a tap still reports the bound instrument to whoever registered for row clicks.

Right now `bindLayoutListener` in `InstrumentAdapter` gives `binding.root` an inline lambda. The lambda captures `instrumentInfo` and calls `actionOnClick?.invoke(instrumentInfo)`. The news and events adapters are being moved onto `AdapterItemClickListener` from the events package, and the banner and top-brokers adapters onto an `AdapterItemClickListener` from the main package. That listener holds the adapter, the bound item and an action index, and calls a static `@JvmStatic` method in the adapter's companion. To match, I give `InstrumentAdapter` a companion method `dispatchLayoutClick(adapter, instrumentInfo, view)` that runs the same null-safe `actionOnClick` call. The row then gets `AdapterItemClickListener(this, instrumentInfo, 2)` in place of the lambda. I keep the method on the adapter rather than inside the listener so the listener stays generic and each adapter keeps its own callback.

Behaviour has to stay as it is. The instrument is captured at bind time, just as the lambda captured it, and a null `actionOnClick` still does nothing. The saved-button listener is left alone. I still need to confirm that index 2 in the listener imported from the events package really routes to `dispatchLayoutClick`. The other adapters use indices 0 and 1, and top brokers imports the listener from a different package, so the mapping is worth checking. A test should show that tapping a row invokes `actionOnClick` once with that row's `InstrumentInfo`, and that a tap with no callback set does not crash.